Several GameFlow helpers have names that say the wrong thing. Code that ends a round calls something named as a restart, the HUD drawer reads as a tile drawer, and the human-input check reads as a countdown test. This misleads readers, so the names should match what the helpers actually do, with no change in behaviour.

In StageHandler, a finished race (three placed) and the final knock-out both call GameFlow.restartGame(), yet what happens there is the minigame ending and moving to results. The per-frame step for slot 0 is gated on !GameFlow.isCountdown(). Slot 0 takes the human step from key input, and the other slots run on speed[]. So the check is really "is this a demo run with no human", probably. The three distances left are drawn through drawTileAt, which is really the HUD. I rename these in GameFlow rather than wrap them in new aliases, so the old misleading names are gone from every caller.

Other callers must follow. GameCanvas calls tryExtend when OK is pressed on an overlay, and that call really closes the overlay. The tests call startWithSlots to finish a round with a given order, and drawTileAt for the HUD. The tests keep their assertions: sprite 0 is 3 after ending with order 0,1,2, and the party totals still grow by place. That shows nothing changed besides the names.